Generating relay circuit numbers fails or gives wrong results in several cases. Requests can return more vacant numbers than were asked for. The version check for function "4011"/"50" throws when no setting is stored. The room-based CNC path looks up numbers using network element IDs instead of the rooms those elements sit in. Listing circuits crashes when a row has no A-end system name, and one listing path leaves the channel ID unset. Number generation and circuit listing should work reliably on real, incomplete data, returning exactly what was requested.

The vacancy loop runs over every entry in vacancyNO, up to its size, and pads each number with leading zeros to noLength. It never looks at num, the count the caller asked for, so a large pool of free numbers produces far more candidates than needed. I'll stop the loop once j reaches num as well as size. That way the caller gets no more than it asked for, and when the pool is smaller than num the loop still just ends at size. There is also a num_need counter in that block, and I'll check that its later use still matches the new bound.

Both CNC branches call getVerFunction("4011","50").equals("0"). If no row holds that setting, the lookup probably returns null, and the call then throws instead of falling through to the normal logic. Turning the comparison around to "0".equals(...) treats a missing value as "not CNC mode", which is the right fallback, and it doesn't require changing getVerFunction itself.

In the room-based path, getCircuitNoByRoomCNC receives neID_A and neID_Z directly. Going by its name and how the room listing code works with aroom_name and zroom_name, it expects room IDs. I'll resolve each end with getValue("trs_ne", "room_id", "ne_id", ...), a helper that already exists, rather than changing getCircuitNoByRoomCNC's signature or pushing a join into its SQL. The node-based path keeps passing NE IDs, which is correct there. One edge case: if an NE has no room, getValue probably returns null, so I need to confirm getCircuitNoByRoomCNC copes with a null room ID.

In the four result-reading blocks, asys_name is read with rs.getString("asys_name").trim(). asys_name can be NULL in the data, and then trim() throws and the whole listing fails. I'll guard it and keep null when the column is null. The other columns such as the station and room names and aport_dir stay as they are, because those are expected to be populated. In the last block, the station-name path, channel_id is probably declared and used further down but never read from that row. That would leave it stale or null, so I'll read it there the way the other paths do, after checking that the query actually selects channel_id.

Tests should cover these cases: a vacancy list longer than num returns exactly num entries, and a shorter one returns them all; getVerFunction returning null takes the non-CNC path; the room CNC path passes the room IDs found for the given NEs; a row with a NULL asys_name is listed without error; and the station-based listing fills in channel_id for each row.